When the phone is offline, the payment-claim screen gives no sign before submitting that the record will be kept on the phone rather than sent. Users only learn this afterwards. The screen should say up front, while offline, that the payment will be saved locally and sent automatically once back online.

Today claimScreen draws the amount field, the method options and the button. StateLoadAction's ClaimSubmitJob then decides whether to send the claim now or keep it on the phone. The user finds out only from the result text under the button. The screen already holds an `online` state, so the missing piece is a notice shown when `online.value` is false. I compare against false rather than testing for "not true", so an unknown or null state shows no warning. I render it as a card through the same composable call the other screens use, with a new `offlineNoticeLambda` in SecondaryLambdaCache. It sits above the amount field so it is seen first. I also update the doc comment.

The tests should move from calling ClaimSubmitJob directly to driving the screen. With NetworkSwitch set offline, the offline notice text should be present. Typing 100, choosing Cash and recording should show the "Saved on this phone ✓" result and leave one pending "payment_claim" in the outbox whose payload contains "cash". The network switch then has to be restored. The online test should also check that pressing the button with no amount shows the "greater than zero" message.